The bottom-insets listener no longer compiles against MainBottomNavigationLayout, which now exposes applyBottomInsets only through its companion. It also relies on a project-local listener interface. It should plug into AndroidX's standard insets-listener mechanism so the bottom navigation still receives bottom window insets correctly.

BottomInsetsListener2 implements WindowInsetsListener2, an interface whose role is unclear, and calls MainBottomNavigationLayout.applyBottomInsets as a plain static. Its onApplyWindowInsets method already has the same signature as androidx.core.view.OnApplyWindowInsetsListener: it takes a View and a WindowInsetsCompat and returns the same insets object unchanged. So I can implement the AndroidX interface directly, which lets ViewCompat's listener registration accept this class. Keeping a private mirror of that interface would only add an adapter. The layout's helpers are now reached through its Companion, so the call becomes MainBottomNavigationLayout.Companion.applyBottomInsets. The sibling BottomNavigationHeightProvider gets the same treatment for createNavigationItems, and I also give it a typed Function0<NavigationItem[]>.

Behaviour must stay the same. The insets are passed through without being consumed, so child views still see them. Whatever registers this listener probably still needs a look to make sure it accepts the AndroidX type, as does any remaining use of WindowInsetsListener2. A test should check that bottom padding is applied and that the returned insets are the same instance as the input.